The service agreement and privacy pages opened from the settings screen and the launch agreement dialog use hardcoded URLs. It should be possible to point them at a different server without editing code, so tests and other environments can check the full URL rather than just its suffix.

Today SettingsActivity.openWebActivity picks between two full literal URLs: privacy.html for type 2, service.html for anything else. LaunchActivity.onAgreementLookClick does the same with its own literal host, which is a different domain. The tests can only assert that the loaded URL ends with "/service.html" or "privacy.html", because the host is baked in. I want the base taken from the system property "teacher.server", falling back to each activity's current host so behaviour does not change when the property is unset. Each activity keeps its own default rather than sharing one, because the two defaults differ.

The property value is used as a prefix with the page name appended directly, so it has to end with a slash. I'll note the override in the method comments. The settings tests and LaunchActivityTest should assert exact equality with the property plus "service.html" or "privacy.html". This relies on the test setup defining the property, which I still need to check.